The energy icon on the energy bar is drawn through a car-entry object. The UI widgets that show Spine skeleton animations disagree on which `CarEntry` they import. Here it comes from `engine.render.data`, and elsewhere from `shared.model.data`, `engine.render`, `lib.core.data`, `core.data` and `support.core.data`. The icon should be rendered with the Spine `SkeletonRenderer` that those actors really need, the same way across every animated widget. That keeps the garage and HUD panels consistent and stops tying them to unrelated model classes.

Right now `EnergyBar` takes a `CarEntry` from `engine.render.data` in its private constructor and in the static `create` factory. `createEnergyIcon` hands it to `PolygonSkeletonActor` together with the sprite batch and the scene loaded from `garage/energy_icon#garage/garage_animations`. The object's only job here is to render the skeleton. The name `CarEntry` and the mix of packages across widgets hide that. `GarageCarCell`, `GarageButton`, `AutoRewardButton`, `BlitzSprintTasksPanel`, `EnergyWindow` and `CompletionHeader` between them import `CarEntry` from five different packages.

I am replacing the parameter type with `com.esotericsoftware.spine.SkeletonRenderer` in the constructor, in `createEnergyIcon` and in `create`, and swapping the import. Adding an adapter or a common interface is an option the code hints at. I am not doing that, because the skeleton actors consume a renderer directly, and passing the real Spine type is the simplest honest signature. The same type change goes into the sibling widgets listed above so they all line up. `CompletionHeader` builds its own `new SkeletonRenderer()` instead of a `CarEntry`.

Callers of `EnergyBar.create` and the other factories must now pass a `SkeletonRenderer`. I still need to find where those calls are made, probably in screen or HUD setup code. I also need to confirm that the `PolygonSkeletonActor` and `SkeletonActor` constructors accept a `SkeletonRenderer` as their last argument. A test should build an `EnergyBar` with a `SkeletonRenderer` and check that the energy icon actor is created and renders without a cast or type error.